DragSortSceneViewModel, like the project's other screen view models, can't be obtained through Hilt. Screens have to build it manually with its SavedStateHandle and ScenesRepository. It should be injectable by Hilt so screens can request it without wiring its dependencies by hand.

DragSortSceneViewModel is a plain ViewModel subclass. Its constructor takes a SavedStateHandle and a ScenesRepository. It has no Hilt annotation, so Hilt's view model factory cannot create it. Whatever obtains it today probably supplies a custom factory or builds it directly. Several sibling view models are in the same state, including SearchViewModel, DragSortGroupViewModel, EditSceneViewModel, TagColorEditViewModel and ShareNoteViewModel, so I'm converting them together.

I'm marking the class @HiltViewModel and the constructor @Inject. Hilt supplies SavedStateHandle itself, so only ScenesRepository needs a binding. I still need to confirm that an @Inject constructor or @Provides for it exists. Hand-written factories would work but duplicate wiring. Call sites that build the view model manually should switch to hiltViewModel() or the Hilt-aware factory. The host activity or fragment must be an @AndroidEntryPoint. A test should confirm Hilt can resolve the view model and that navigation arguments reach the SavedStateHandle.